Several submit screens (retrieve password, change login password, bind bank card, change pay password) each carry their own copy of the same reply handling. It shows the server's msg, closes the screen when res is 1001, and shows 网络错误 on failure. The copies are drifting apart and are tedious to keep in step. Each screen should keep its own busy-state reset and share one definition of this behaviour, so the behaviour stays identical everywhere.

Right now RetrievePasswordActivity passes an anonymous RequestCallBack<String> to HttpUtils.send. In onSuccess it hides loadingLayout, parses responseInfo.result as JSON, toasts the msg field and calls finish() if res equals "1001". A JSONException is only printed. In onFailure it hides loadingLayout and toasts 网络错误. UpdatemimaActivity, AddcardActivity and KnowActivity repeat this nearly word for word. The only real difference is how each ends its busy state: hiding loadingLayout in two screens, re-enabling addButton or submitButton in the others. I'll pull the shared part into an abstract SubmitCallBack in the net package. It takes the Activity and exposes a single done() hook, which runs before the toast in both the success and failure paths, as now. I'm not using a plain helper method called from each callback. That would still leave two overrides per screen, each of which can forget the busy-state reset.

Two small points need care. This file passed 0 as the toast length, and the shared class uses Toast.LENGTH_SHORT. That should be the same value, but it's worth confirming. A JSON parse error still neither toasts nor finishes. After the switch, the now-unused xutils and org.json imports can go from the other screens. In this file they should probably go too. A test should pin down three things: done() runs on both paths, finish happens only on res 1001, and the failure path shows 网络错误.